The details view binding still resolves its layout and view IDs through a separate resource holder class and uses its own binding interface and helper package, whose names are unclear. The neighbouring bindings in this package are moving to the app's standard generated resources and the AndroidX view binding library, and this one must follow so the package shares one resource source and one binding contract. Inflation must use the details2 layout. Binding must keep finding the header, icon, subtitle, description, value and separator views by ID, and keep failing on a missing child as it does today.

Right now DetailsBinding2 implements the ViewBinding interface from the n0 package and finds children with that package's ViewBindings helper. Its ids come from AppResources.Id and its layout from AppResources.Layout.details. Sibling classes in this package are already switching to digital.neobank.R and androidx.viewbinding, so this class is now the odd one out. Keeping a second resource holder risks ids that drift from what the real layout XML defines, and a binding type that callers expecting the AndroidX interface cannot accept.

The fix is a straight swap and not a rewrite. I import androidx.viewbinding.ViewBinding and ViewBindings, which keep the same simple names, so the implements clause and the findChildViewById calls stay as they are. Each AppResources.Id reference becomes the R.id entry with the same name. The missingId block keeps its order: header, icon, subtitle, description, value, separator. The separator is still fetched as a plain View, so any view type with that ID is accepted. The root cast to ConstraintLayout also stays, which means a different root type still throws ClassCastException. Inflation still passes false for attach and then calls addView by hand, so passing attachToParent true with a null parent still fails there. I still need to check that the root accessor on this class matches the getRoot name that the AndroidX interface requires. The siblings are renaming b() to getRoot(), so this one may need the same rename.

One detail needs care: the layout reference changes its name, from details to R.layout.details2. I have to confirm that details2 exists and defines every ID used here with matching types. I also have to find any remaining users of AppResources and the n0 binding types elsewhere before they can go. A test should inflate the layout with and without attaching and check each field and the root. It should also remove each required child in turn and check that binding fails on that ID.